The sentence-builder role-play screen has fallen out of step with the role-play base activity, its presenter, the sentence-builder manager, the ASR containers, the preferences store and the event bus. Those parts now expose renamed methods and callbacks, so the screen no longer builds or overrides the right hooks. Separately, a scored page should record whether the current step passed or failed, rather than only recolouring the score. Only a full score counts as a pass. Skipping, replay, progress, tips and hint behaviour must stay as it is, because users move through lessons on this screen.

This activity extends RolePlayActivity and relies on many collaborators by name. The base class and the presenter have been reworked. The presenter now offers setLessonId, loadElements, getStartTimes and getTemplateType, and the progress listener callback is onFinished. Several of the calls and overrides here now point at names that no longer exist. The overrides resetReplayState, onSkipGuide and saveProgress become onStepReplayed, skipActivity and reportScore. On the presenter, getStepCount becomes getElementCount, and in the skip path finishAllSteps becomes goToNextTemplate, the same call skipActivity already makes. resetCountryLock loses its @Override because the base apparently no longer declares it. I'll keep it as a plain public method and check whether anything still calls it.

Most of the rest is renaming on the collaborators. On the manager, getPages becomes getPages2, hasTwoStepAsrPage becomes hasTwoStepAsr, setSelectedSentence becomes setElementId and setPendingStep becomes setStepOutput. On the ASR progress view, setPrompt becomes setInstruction, which the base already uses in onCreated. On AsrMultipleChoiceContainer, setManager becomes setListener2. On GapListSelectionContainer, hasSingleBlank becomes hasSingleBlank2 and setSelectionListener becomes setListener2. The tips fragment's setFinishListener becomes setListener, the event bus's publish becomes post, loadStepImage becomes showStepImage, and prepareRecorder becomes showRecordHint. The odd suffixed names are unclear to me, but I'll follow what the classes expose. I still need to check that showRecordHint does the same recorder preparation the old call did, not only a hint.

The multiple-choice callback now passes a match flag and a rate. A method reference to the no-argument goToStep no longer fits that signature. A lambda that ignores both arguments and calls goToStep keeps the existing behaviour: a checked answer re-runs the current step.

Preferences now answer key-presence queries instead of getBoolean, so the tips-shown and spelling-hint flags are read with hasKey. That is equivalent only if those keys are only ever written as true. This file writes ASR_MULTIPLE_CHOICE_TIPS_SHOWN with putBoolean(true) when the tips are dismissed. SPELLING_HINT_SHOWN is written elsewhere during letter fill, so I should confirm nothing writes it as false. If something does, the hint would wrongly count as shown. onStepCompleted reads that flag on every step, so its meaning matters.

The behavioural change is in onProcessScore. Today it builds a StyleEvent, publishes it, then applies the event's colour through updateScoreColor. After the change it still builds and posts the StyleEvent first. It then records the result for stepIndex: markStepPassed when the score is exactly 100, and markStepFailed for anything else. The doc comment has to say that the result is now recorded after the event, not that a colour is applied. I'm comparing with == 100 rather than a threshold, so 99 fails. I should check whether a score can ever be above 100, because that would also count as a fail. The recorded index is the current stepIndex, which may already have advanced by the time the score arrives. That matches what the StyleEvent itself carries, so I'll leave the ordering alone.

Tests should pin down four things. A score of 100 marks the current step passed, and 99 or 0 marks it failed, with the StyleEvent posted in both cases. When advanceEvent(false) returns false and stepIndex is at or past getElementCount, skipping calls goToNextTemplate; below that count it calls goToStep. After the tips are dismissed, the multiple-choice page no longer shows them on a fresh onCreated. The AudioDualRolePlay progress still equals startStepIndex plus the smaller of size minus one and stepIndex.